The shoot detail screen has several small defects. The image-size suffix check on the single image never limits its length the way it is meant to, so odd file names can pass through to size parsing. The location client keeps running after the screen is closed. A GPS fix does not update the app-wide latitude and longitude. The comments section disappears when a load-more page comes back empty. The send-comment button is re-enabled after unrelated requests finish. Each of these should behave sensibly, so the screen is stable and does not leak.

The single-image block finds the last "_" and the last "." in shootInfo.imgs and reads the size string between them. The guard requires startIndex < endIndex and also startIndex - endIndex < 10. Given the first condition, that difference is always negative, so the length check always passes. I mean to bound the span, so the subtraction has to be endIndex - startIndex. Then a long chunk between the underscore and the dot no longer reaches the "x" split and the size parsing.

The activity starts locationClient with locationListener, but I find no onDestroy that undoes this. So the client and listener probably outlive the activity and keep calling back into it. I'll add an onDestroy that unregisters the listener and stops the client when locationClient is non-null, then calls super. In the listener's GPS-success branch, the address and city are stored, but AppConstants.latitude and longitude are not set. I'll set both as strings from the BDLocation. I'm leaving the network-location branch as it is. Whether it should also set them still needs a look.

In the comments callback, the branch that hides commentsLayout when nothing comes back runs whether or not we are paging. An empty load-more page therefore wipes out comments already on screen. I'll hide the layout only when !loadingMore. When a comment post succeeds, the code reloads with loadComments(""). Before that I'll clear loadingMore, so that fresh load is treated as a first page. I should check that loadingMore is set wherever load-more starts.

In the shared onFinished, sendCommentButton is re-enabled for every request type. I'll restrict that to flag == 7, which I take to be the send-comment request, so other requests finishing do not re-enable the button early. rightText and the footer handling stay unconditional. Tests should cover these cases. A name like "x_640x480.jpg" should parse, and a size segment of nine or more characters should be skipped. An empty load-more should keep the comments visible, and an empty first load should hide them. The send button should stay disabled until the comment request finishes. After destroy, the location listener should get no callbacks.